The receiver-side transfer test doesn't exercise the real receiver sheet. It only drives the view model taken from the app graph. Now the sheet is in the build, that test should go through the launcher and open the Desert Lights show from the tickets tab, as the cancel-transfer test does. The navigation steps should not be copied between the two tests.

CancelTransferTest currently writes out its own navigation. It calls driver.startToMain, clicks "Tickets", waits for "Desert Lights Concert", clicks it, and then waits for "Pl common cancel", putting the texts on screen into the failure message. The receiver test in the nested receiver package is about to need exactly these steps. The only difference is the text it waits for at the end, which is sara's "Enjoy the show". So I'm moving the steps into a top-level internal function, openDesertLights, in this file. It takes the text to wait for as a parameter. A subclass helper method is the other option, but a plain function is easier to import from the other package. It reads the driver through AppHostTest.driver, which the companion-style access suggests is shared.

CancelTransferTest keeps its assertion message with the dumped texts, so a failure still shows what was on screen. Its outcome check is unchanged: the transfer to omar for source 9001 ends as "cancelled". Afterwards I should check that both tests call the helper and that the receiver test imports it from the transfer package.